The component accessor on the scan-QR add-card base fragment is named with the cryptic single letter `g()`, which reveals nothing about its purpose. It should be renamed to the descriptive name that matches the interface it implements, so injection code is readable and stays consistent across the project.

Right now the fragment overrides a method called `g()`. It lazily creates a component manager using double-checked locking and returns the generated component. `injectIfNeeded` calls `g()`, casts the result to `AddCardScanQrInjector`, and injects `AddCardScanQrFragment`. Because this is an `@Override`, the name comes from the interface the class implements. So I can't rename it just here. The interface method has to be renamed to `generatedComponent` too, and every other implementer and caller in the project changes with it. That's why other files change as well. Adding a second, better-named method next to `g()` would leave two entry points doing the same thing, so I rename in place.

The locking logic and the injection guard on `injected` stay exactly as they are. Only the name moves. A test should check that `injectIfNeeded` still injects once through the renamed accessor. It should also check that repeated calls to `generatedComponent()` return the same component instance.